The fast-path drop counters in KeyManager, fastDropsByReason, are keyed by a LoadKey enum, and the recording method is the oddly named recordLoadB. Those names say nothing about what is being counted: reasons a packet is dropped on the fast path. The map, its recording method and its doc comments should use a packet-error type and a clearly named method, so that stats code and readers can tell what each counter means.

At present the constructor takes LoadKey.getEntries() and fills fastDropsByReason with one AtomicLong per entry, in a LinkedHashMap sized by CapacityCalculator with a floor of 16. recordLoadB looks up the counter with Maps.getValue and increments it. The snapshot code copies the map and filters it the same way as the other two maps, but without a total. That behaviour is fine. What is wrong is the naming: a drop-reason map is keyed by something called LoadKey and written to through recordLoadB, which hides its purpose and invites misuse.

I'll key the map by PacketError and rename the recorder to recordError(PacketError). I'll leave the map's own name as it is, because snapshot consumers probably read it by that name. I'm choosing to change the key type rather than only rename the method. A generic "load" key lets unrelated values into a map whose semantics are per-error drop counts. Maps.getValue throws for a missing key, so the map must still be pre-populated from every enum entry, which getEntries() keeps doing. I'll update the doc comments on the field, the method and the snapshot so they say PacketError.

Every caller of recordLoadB must switch to recordError and pass a PacketError, and that type has to exist with the right entries. I'll grep for both LoadKey and recordLoadB. A test should check three things: each PacketError value starts with a counter at zero, recordError increments only its own counter, and the snapshot reflects those counts.